Many parameter names in the query schema service interface do not describe what the methods really receive. Several methods call a parameter userId when it is a unit id. Where two UUIDs or two Strings sit side by side, the names can be in the wrong order, as in getItemJson and setQueryFormControlVisibility. Booleans and arrays also carry misleading names. Anyone writing against the interface can easily pass arguments in the wrong slots. The parameter names should match each method's actual meaning and order, with no change to signatures or behaviour, so callers can trust them.

The QuerySchemaService interface declares methods whose parameter names disagree with what they are used for. Many take a UUID called userId, such as getCollectionJson, getQueryFormConfigJson, setQueryFormConfig, getSorterJson, setVisibleIndex and getParentBoxItemsJson. These methods are keyed on a unit, so the name should be unitId. Other methods take two values of the same type, and those are worse. getItemJson names its UUIDs schemaId then unitId, but the first one is the unit. setQueryFormControlVisibility names its Strings controlType then fieldName, but the field name comes first. A reader who trusts the names passes the arguments in the wrong order, and the compiler cannot catch it.

The cause is that the names do not match what the code does. The types match, so nothing flags the mismatch. In Java a parameter name in an interface is documentation only. It does not affect overload resolution, binary compatibility or call sites, yet it is what an IDE shows when someone writes a call. I rename each parameter to its real meaning. The first UUID of the three-argument getEntityBoxDropdownListJson becomes fieldId, and its JSON becomes forms. addToCollection takes unitId, schemaId, entityIds and entityNames. deleteFromCollection takes schemaId and entityIds. The boolean in both getComboBoxItemsJson overloads becomes showAll. The second UUID in the longer getComboBoxItemsJson and getSorterJson becomes parentSchemaId. The context parameter becomes sc on the methods I touch.

The code also suggests another route: reorder the real parameters so the old names become true. I reject it. That would change the order in the implementation and at every call site, and a same-typed swap that is missed still compiles and silently changes behaviour. Renaming only the declarations keeps every existing call correct. I keep the types and positions of every method exactly as they are. Methods whose names were already right, such as getItemSimpleJson, getQueryFormJson(unitId) and getQueryFormDetail, keep their serviceContext naming.

The main edge cases are the same-typed pairs. For getItemJson, setQueryFormControlVisibility, addToCollection and the two-UUID getComboBoxItemsJson and getSorterJson, I need to check the implementation and probably a sample of callers to confirm which position is which. If some caller was written against the old names and passes arguments in that order, it is already buggy, and it needs a separate look. The boolean rename from showName to showAll changes how readers read the flag, so the implementation has to confirm that meaning. The setVisibleIndex javadoc still talks about visible and hidden schema ids. The new names privateVisibleIds and publicVisibleIds do not obviously fit that wording, so the comment needs a look.

The same renaming happens in neighbouring interfaces: the DAO for query schemas, KeywordService, FieldService and ChartService. Their javadoc @param tags are renamed along with the parameters. In the DAO, though, the Chinese descriptions stay as they were. Some of them now sit under names that suggest something else, for example schemaId described as a category id, and they probably need review. Implementing classes should be checked so their parameter names agree with the interface. Mismatched names between an interface and its implementation compile fine, but they bring the confusion right back.

Because nothing behavioural changes, the test that matters pins down positional meaning rather than names. For getItemJson, I would pass a real unit id in the first UUID slot and a schema id in the second, and assert that the expected schema comes back. For setQueryFormControlVisibility, a field name first and a control type second should toggle that field's control. For addToCollection, the entity ids should land under the given schema in the given unit. These tests keep any later reordering from going unnoticed. A full compile of the project confirms that no call site depended on the names.